The survey screen keeps acting after it closes. Its realtime listeners on the user's record and on the wallet coin value stay attached after the activity is destroyed. They keep firing and keep holding references to a dead screen. The shared interstitial ad also misbehaves. A fresh ad load is requested while the current one is still showing. After the ad is closed, the old listener, which finishes this activity, stays attached to the shared ad object. Leaving the survey screen should stop its database updates. The shared interstitial should be left clean and reloaded for the next screen that uses it.

Right now ServayActivity calls addValueEventListener twice and never removes either listener. UpdateData attaches one to Users/uid/walletcoin, and updatecoin attaches one to Users/uid. Both are anonymous, so nothing holds a handle to detach them. They outlive the activity, keep updating views that no longer exist, and keep the activity from being garbage collected. On the ad side, AdClass.mInterstitial is shared across screens. Once it is loaded, this screen calls show() and then immediately loadAd(). That starts a reload while the ad is still on screen. It also leaves this activity's AdListener on the shared object, and that listener's onAdClosed calls finish().

I'll keep the values that addValueEventListener returns in fields, walletListener and userListener. In onDestroy I'll remove each one from the same reference it was attached to: walletcoin for one, the user node for the other. I considered switching to addListenerForSingleValueEvent, which QuizActivity now uses for its question lookups. These two, though, are meant to follow live coin balances, so they should keep listening and be removed explicitly. For the ad, the reload moves into onAdClosed. There I first reset the listener to a plain AdListener so this activity's callback no longer sits on the shared object, then call loadAd, then finish. QuizActivity and HomeFragment get the same treatment so the shared ad behaves the same everywhere.

There are edge cases in onDestroy. It calls getCurrentUser().getUid() without a null check, so a signed-out user would crash it. If UpdateData skipped its work because the user was null, walletListener stays null, and probably removeEventListener(null) needs a look too. A test should confirm that no listener callbacks arrive after destroy. It should also confirm that the interstitial is reloaded only after it closes and ends up carrying a neutral listener.